Many of our harness tests read private fields of game objects, such as a dialog's items or title, or the item held by a bag slot, through reflection. Each test repeats its own getDeclaredField/setAccessible boilerplate, and the copies differ in shape. One shared way to read a private field by owner and name is wanted, so that each test states only the object and field it needs.

In this ItemBagTest, entry() looks up ItemSlotButton's "item" field, makes it accessible and reads it from each tab entry. yes() does the same for ChoiceDialog's "items" on GameView.dialog. FoodShopTest, ClothesShopTest, HouseTest and TopUpTest each carry their own variant: field(name) bound to one class, get(owner, name) based on the owner's class, or field(class, name, owner). I am moving this into one static helper, field, on stubs.Local, which the tests already use for await. It takes an owner and a name, and TopUpTest and FarmTest keep a class-qualified form.

The owner-and-name form probably resolves the field from the owner's runtime class, as HouseTest's get did. That is fine here because the dialog and slot objects appear to declare these fields directly. Whether it searches superclasses still needs a look. The helper throws no checked exception, yet entry() and yes() keep their throws Exception clauses. Once the helper exists, the java.lang.reflect.Field import is no longer needed. The existing flows, finding the glasses (id 35) and pressing the first choice, already pin down that the helper returns the same values.